The house detail screen has several robustness problems around its map and data binding. When a house has no description, the description field shows the literal text "null". When the price is missing, the screen can crash while checking it for a decimal part. The embedded map is never told when the screen pauses, resumes or saves its state, so it can misbehave across backgrounding and rotation. A delayed map refresh can also fire after the activity is gone. The screen should show empty text for missing fields, tolerate a missing price, and keep the map's lifecycle in step with the activity.

Right now the description is bound with houseBean?.desc.toString(). On a null desc, the safe call yields null, and toString() on that gives the string "null", which ends up on screen. Using ?: "" shows nothing instead. The price check has the same kind of problem. houseBean?.price?.contains(".")!! throws a NullPointerException whenever houseBean or price is null. Comparing the result to true treats a missing price as "no decimal point" and skips the truncation. The toInt afterwards may still have trouble with a null or empty price, and I should take a look at how that path copes.

For the map, only onDestroy is forwarded to mapView today. The AMap MapView expects onResume, onPause and onSaveInstanceState to be forwarded as well, so I am adding those overrides with the same forwarding pattern. There is one more issue in onLocationChanged: it posts showMap through a fresh Handler() each time. That leaves nothing to cancel, and the runnable can run against a destroyed map. A single mapHandler field lets onDestroy call removeCallbacksAndMessages(null) before tearing down the map. I do the removal first so nothing queued can slip in during destruction. The alternative is to track individual runnables, but that gains nothing when clearing everything queued on this handler is exactly what I want.

Edge cases:
- A price like "3500.50" should still become "3500".
- A price with no decimal point should stay unchanged.
- A null price must not crash the screen.

A test should check that a null desc renders as empty text and not "null". It should check that a null price gets through the price-handling code without an exception. It should also check that finishing the activity before the post delay runs out never triggers showMap.